The asset-queueing class, which queues every asset the game needs and registers the loaders that read them, still imports classes such as Language, Platform, ClientVersion, ServerInfo and WeatherSounds from packages they no longer live in. It also carries an unused import of app.core.Assets. The file needs to compile against the current package layout so the build works again, with no change in loading behaviour.

Today this class imports Language from app.i18n and Platform from app.platform. It takes ClientVersion and ServerInfo from app.server and WeatherSounds from app.effects. It also imports app.core.Assets. The screens that change alongside it now pull ClientVersion from app.config, ServerInfo from app.client and Assets from app.assets. So these types have been moved into new homes, and I expect Language and Platform to sit in app.util and WeatherSounds in app.sound. I repoint each import to its new package. I drop the app.core.Assets import entirely because nothing here seems to use it. If something does, that should be a compile error rather than a silent pick-up from a stale package.

I keep this to import paths only. No loader registration or queueing logic changes. ServerInfoLoader and VersionInfoLoader stay in app.server and SoundEffects stays in app.effects, so those imports are left alone. I still need to check that every referenced symbol resolves and that no two classes with the same simple name are now both imported. The real test is that the project compiles. After that, a run of the existing loading path should queue and load the same assets as before.